The alert screen implements the shared page contract, but under its own method names for the screen id, the flags and the command hooks. The list, text box and form screens are being moved to one common set of names, and the navigation registry's entry points are being renamed with them. Until the alert follows, it no longer matches the contract, so the registry cannot query or show it like any other page. The alert should answer to the shared names and behave exactly as it does now: same id, same flag answers, same navigation.

ImAlert extends Alert and implements Page and CommandListener. Right now it exposes getScreenId, isModal, isScrollable, isSelectable, isRepaintable, isTitleVisible, isTransient, addCommandItem, removeCommandItem, getTitle2, isBackable and isClosable. The other page classes now use getId, isTransient, isBackable, needsEnter, isActivatable, isVisible, isRetained, addCommand2, removeCommand2, getFormName, isReady and isLocked. So the alert has to follow. Its two calls into MainMidlet's registry, showAlertScreen from showAlert and setCurrent from the dismiss path, also need the registry's new names: navigateAlertTo and coreNavigate.

I'm renaming the methods in place rather than adding adapter methods that delegate to the old names. Keeping both sets would leave a second contract on the class that nothing else uses. The trap is that several old names come back in different slots. The old isTransient becomes isRetained, the old isScrollable becomes isBackable, and the old isModal becomes isTransient. I follow the slot mapping, not the spelling, so every answer stays as it is. getId returns screenId, isVisible returns true, and every other flag returns false. The command add and remove hooks stay no-ops, and getFormName still returns null. The arguments to both registry calls don't change, and the dismiss path still notifies commandLock before resolving returnScreen through Navigator.resolveDisplayable. Any other call site that still uses the old names, inside or outside the registry, needs a look.

A test should check that getId returns the screen id passed in. It should check that isVisible is the only flag that answers true. It should check that showAlert forwards nextScreenId, the alert's own id and eventCode to the registry's alert navigation. It should check that dismissing notifies commandLock and then navigates to the resolved return screen with a null second argument and true.